For account groups whose permission list contains Order, the full-slider theme still shows order items in the main and recycler menus, while groups without that entry lose them. An Order entry is meant to withhold ordering. Ordering should appear only for groups without it.

Today the full-slider fragment merges the order and like permission lists for the account group. It then sets hasOrderPermission to whether the merged list contains Constants.PermissionType.Order, and passes that flag to selectMainMenuItem and selectRecyclerMenuItemThemFullSlider. An Order entry in this table marks ordering as withheld, so the condition is backwards. I will negate the check and keep the variable name, so the two DB calls stay as they are, and I will correct the comment to say that Order found in either list withholds order items. Because the lists are merged, Order listed only among the like permissions also withholds ordering. An empty list means ordering is allowed.

The same inverted test exists in the Golnoor theme and in the order-permission helpers of ThemeFragment and ActivityLauncher, while in AdapterRecyclerViewItem the order button appears only when hasOrder is not set. All of these have to flip together, or screens will disagree. A test should check that a group with Order listed sees no order items or button, and a group without it does.